Callers that need the exchange URL and related config flags still get them through GlobalConfigPrefs, and a few event classes are imported from bare top-level packages such as event and floating. The codebase should consistently use the settings preferences store and the parent event package. Scattered old references keep the layout inconsistent, and they will break the build once the old locations are gone.

The album detail activity reads the exchange URL from GlobalConfigPrefs when the user picks the exchange option. It passes that URL to ParentHomeJumpUtils.jumpToPage with request code 10027, and a RESULT_OK return reloads the list. It also imports BookRedemptionEvent from a bare event package. The fix here is a straight relocation: import SettingPrefs and call getExchangeUrl on its instance. That probably keeps the same getInstance(context) shape, since the sibling files use it identically. The event import moves to com.zalnenia.client.phone.parent.event. I am not adding a forwarding shim in GlobalConfigPrefs. Updating every caller in one sweep avoids two entry points for the same data.

The same swap has to happen everywhere GlobalConfigPrefs is used. That covers the pen fragments, the audio detail activity (including getAudioDetailsShare), and the animation activity. The animation activity also moves from StatisticsHelper to EventLogReporter. Further files probably need the same treatment, and a project-wide search for the old class and package names should confirm nothing is left. Behaviour should not change. A check should pin down that the exchange jump still opens the configured URL with request code 10027, and that event subscribers still receive BookRedemptionEvent after the package move.